BaseAdapter is becoming generic over its item type and exposes tag and bindType as Kotlin properties. The long-click listener still declares a raw BaseAdapter and calls the old getTag() accessor, so it stops compiling. It should accept an adapter of any item type and keep forwarding long clicks exactly as before.

ItemLongClickListener holds a BaseAdapter and a position. On a long press it plays the click sound, reads the adapter's tag through getTag(), casts it to OnItemLongClickListener, calls onItemLongClick with the view and position, and returns true. Now that BaseAdapter takes a type parameter, the bare type in the constructor no longer compiles. The getTag() call also has to become the tag property.

The listener never touches items, so a star projection, BaseAdapter<*>, fits. It avoids adding a type parameter to the listener itself and matches the change to ItemClickListener. Unlike the click path, this one does not set bindType, and it should stay that way. The safe cast still makes a wrong or null tag a no-op that returns true. The places that construct this listener probably need a look so they pass the generic adapter. A test should check that a long click calls the tagged listener with the right position and still returns true when the tag is absent.